The chart value-selection listener launches its summary-loading coroutine through an unclear helper, VYElg.HHk_2.YwysQ, on the ChartViewModel. Make it plainly use the view model's own coroutine scope, so readers can see the work is tied to the view model's lifetime. Other listeners should use the same idiom.

Today, when a chart value is selected, ChartDataListener takes the fragment's ChartViewModel. If it is non-null, it launches a LoadSummaryTask with the entry and highlight through FK.zR_2.s5Ck. The scope argument comes from VYElg.HHk_2.YwysQ(chartViewModel), a call whose meaning is unclear from its name. It is probably the view model's scope, so I am replacing it with androidx.lifecycle's ViewModelKt.getViewModelScope and adding the import. I leave the launch call itself, its null arguments and the trailing 3 alone. Rewriting the launch is a separate change, and the goal here is only to make the scope readable.

The same swap goes into the sibling listeners: DataSyncCallback, ChartLaunchObserver, ChartPageFragment and BloodPressureFragment. Fragment-level launches use LifecycleOwnerKt.getLifecycleScope. A test should check that selecting a value still starts the task when the view model is present, and starts nothing when it is null.